Many lazy providers get a fragment's navigation back-stack entry by destination id through an unclear internal path. They take the controller for the fragment, read its field `b`, and call an unexplained method `f` on it. This ties every caller to the controller's internals, and a reader cannot tell what the call does without tracing it. The lookups should go through a plainly named back-stack-entry method on the controller. Each case must still resolve the same destination id it does today, so that fragments keep sharing the same graph entries.

In this provider's switch, the back-stack cases all do the same thing. Cases 6 to 10, 12 to 25, 28 and the default each call `com.bumptech.glide.e_2.t(this.fragment)`, read `.b` from the result, and call `.f(...)` with one of two ids, 2131363011 or 2131363025. Cases 11, 26 and 27 are different. They read the fragment's arguments Bundle and throw an `IllegalStateException` when it is null. The comment above case 6 already states the point that matters: those ids, not the variant number, decide the result.

The problem is that `.b.f(id)` reaches through a field of the controller into an object whose role is unclear. Nothing at the call site says that `f` means "get the back-stack entry for this destination". Any change to how the controller holds `b` would also break every provider that uses this pattern. The other providers use the same chain with graph ids such as `templatePaymentsGraph`, `paymentsFlow`, `step6Graph` and `notificationGraph`, and their comments describe the call as a back-stack lookup by destination id.

I plan to call `getBackStackEntry(id)` directly on the controller returned by `e_2.t(...)`. One alternative is a private helper in this file that wraps `.b.f`. That would only move the internal access into one place per file, and every provider would still depend on `b`. Putting the lookup behind a named method on the controller itself removes that dependency everywhere at once. I still need to check that `getBackStackEntry` exists on that controller type and that it resolves the same way `b.f` does, probably by delegating to it. If it does something else, for example a different search order, the behaviour could change quietly.

The id in each case stays exactly as it is. Cases 6, 8 and 13 to 17 keep 2131363011. Cases 7, 9, 10, 12, 18 to 25, 28 and the default keep 2131363025. The argument-reading cases are not touched, so their null-arguments messages stay as they are. The main edge case is a destination that is not on the back stack. The comments in the sibling providers say the lookup fails in that case. The new call has to fail the same way, and it must not start returning null or a different entry, because callers probably rely on that failure.

The same replacement is needed in the other providers: `ArgumentsProvider`, `IdValidationStatusProvider`, `PaymentJccCompleteStatusAction`, `FragmentLazyProvider` and `FragmentArgsSupplier`. In each one, the cast and the id passed stay unchanged. `FragmentLazyProvider` also switches its `Lazy` import from `delegates.Lazy` to `kotlin.Lazy`. Other files are probably affected as well, so I should search the whole project for any remaining `.b.f(` calls on that controller and convert them all. A leftover call would keep the old dependency alive.

A test should check, for a sample of cases covering both ids, that the provider returns the back-stack entry for that exact id when the destination is present. It should also check that variants sharing an id, such as 13 and 14, return the same entry. Another test should confirm that a missing destination still makes the lookup fail. Finally, the argument cases 11, 26 and 27 should still return the Bundle when it is set and still throw when it is null.